The config loader reads a settings file and logs each line. It still calls the project's own logging class and stream-closing helper. Other modules are moving to a different logging class and to the utility library's close helper. This loader should use the same ones so the old helpers can be dropped.

AppConfig opens the config file with a BufferedReader and logs each line under the "docscfg" tag. It splits the line on "=" and, for the "openlog" key, turns logging on when the value is "1". Both the per-line logging and the enable switch go through Logger2, and the reader is closed in the finally block by StreamUtils.close. TaskManager, BaseViewModel, MainActivity and the team space fragment are moving off Logger2 to DebugLog. The same goes for other homegrown wrappers. This file would otherwise be left on the old ones.

I'll change these to DebugLog.info, DebugLog.setEnabled, and closeIO from the CloseUtils class in com.blankj.utilcode.util, adding that import. The parsing doesn't change. The reader can still be null if construction fails, so closeIO probably needs to accept null the way StreamUtils.close did; I should check that. A test should confirm that "openlog=1" still enables DebugLog and that the file is closed.